When a call starts reconnecting, the task that resets the call's monitor is built from an unclear helper class, `com.google.firebase.perf.metrics.a_2`, selected by a numeric code. That hides what actually runs. The reconnect path should plainly state that it resets the call monitor on the monitor's executor, so readers can follow and change it.

Today `ReconnectingTask` captures the current state into a new `Reconnector` and sets `callState` to `RECONNECTING`. It then wraps `abstractCall.callMonitor` in an `a_2` with selector 9 and hands that to the monitor's executor. Nothing at this spot says the selector means "reset". The monitor field on `AbstractCall` is typed `CallStatsHistory`. It is not a type named `CallMonitor`.

I'll type the local as `CallStatsHistory` and pass `callMonitor::reset` as a plain `Runnable`. It still goes through `callMonitor.executor.execute`, so the reset keeps running on the monitor's thread and not the call's executor. The reconnector is still built before the state changes. The same cleanup is happening elsewhere, with a lambda in `OpenConnectionTask` and `this::dispatchEvents` in `LoginEventQueue`. That probably means selector 9 corresponds to a `reset` method on `CallStatsHistory`, and I need to confirm it exists and does the same work. A test should check that entering reconnect queues exactly one reset on the monitor's executor.